The home screen presenter no longer lines up with the libraries and base classes it uses. It reaches the refresh layout and list layout managers through short, unclear method names and listener types. Its click and message handlers override `onClick` and `onHandle`, but the presenter base now dispatches through `handle`, so those overrides are never reached. Pull-to-refresh, load-more, the location and user buttons, and the city and menu messages all need to work again. The presenter should read in terms of the libraries' public method names so it can be maintained.

Right now the presenter registers its two SmartRefreshLayout callbacks through a pair of overloaded `a(...)` calls. It casts each lambda to an unclear type, `d_2` for refresh and `b_2` for load-more, and that cast is the only thing telling the two apart. It ends a refresh with `c()` or `c(false)` and a load-more with `a()` or `b(false)`. Both LinearLayoutManagers get `c(true)` and `a(true)`. The anonymous `ClickHandler`s for flLocation and flUser override `onClick(View)`. The `MessageHandler`s for what-codes 1, 2, 101, 102 and 103 override `onHandle(Message)`. The base message actor invokes `handlers.get(what).handle(message)`, so the message handler contract is probably `handle`. The click handler contract very likely moved the same way, though I still need to check `ClickHandler` itself.

The core problem is that this file was written against names that no longer match. The overrides no longer implement the interface methods, and the short library calls hide what each call does. The neighbouring code in the base actor has already moved to the named RxJava API (`sample`, `observeOn`, `subscribe`, `dispose`). So the direction is clear: express the same behaviour through the libraries' real public names. I won't add wrappers or adapters that would keep the odd names alive.

The mapping has to be exact, because a swap would be silent. The refresh-typed callback becomes `setOnRefreshListener` with `OnRefreshListener`, and its body still resets `isLoadMore` to false and `mArticlePage` to 1 before reloading. The load-more callback becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, and it still sets `isLoadMore` true and bumps the page. In `onRefreshComplted`, `c()` and `c(false)` become `finishRefresh()` and `finishRefresh(false)`. In `onLoadMoreComplted`, `a()` and `b(false)` become `finishLoadMore()` and `finishLoadMore(false)`. The mismatched letters there are misleading, since both calls belong to the same finish-load-more family. For the layout managers, `c(true)` is the smooth-scrollbar setting and `a(true)` is auto-measure. I'll keep the order and both true values. Auto-measure is deprecated in newer RecyclerView versions, but it still compiles and keeps today's behaviour, so I leave it.

I'll keep the explicit casts on the lambdas. They are redundant once each setter takes a single listener type, but they are harmless and make the intent obvious at the call site. The handler bodies stay as they are. Messages 1 and 2 reload the menu tree, 101 and 103 copy `LocationManager.selectedCity.name` into the location label when a city is selected, and 102 stays empty. Every renamed method already carries `@Override`, and I'll keep it. That way the compiler rejects any handler that doesn't match the base signature.

Other pieces need a look alongside this. The imports switch from the unclear `e` package to the library's `listener` package. `WebActivity.startActivity` still has to accept the four-argument call, and it does. Other presenters that override `onClick` or `onHandle` on these same base types probably need the same rename, so I'll search the project for those overrides.

A test should pin down the state changes around paging. Triggering refresh resets the page to 1 and clears `isLoadMore`. Triggering load-more increments the page and sets `isLoadMore`. `onRefreshComplted(false)` and `onLoadMoreComplted(false)` end the matching operation as failed. Sending messages 101 or 103 with a selected city updates the label, and sending 1 or 2 calls `loadHomeTree`. Those checks would have caught the broken dispatch.